On the QR-code login screen, two things go wrong. When the server returns a missing or empty uuid, the QR code stays on its loading spinner forever with no way to retry. Also, a late login-check reply can still report success after polling has stopped, and a restarted poll can run alongside an older one. The user should get an error state with a retry option, and login success should come from only one live poll.

Right now, when the QR request succeeds but the uuid is missing or empty, the else branch sets qrCodeBitmapState to QrCodeBitmapLoading. The user sees a spinner that never resolves and gets no retry. Reporting QrCodeBitmapError(null) instead puts this case on the same error path that probably offers the retry button. I should check that the UI handles a null cause in QrCodeBitmapError, since other callers probably pass a throwable or message.

Polling has two races. startPolling assigns a new pollingJob without touching the old one. A second call, such as a retry after a fresh QR code, leaves the first loop running, and both keep firing checks. Cancelling any existing pollingJob before launching the new one fixes that. Second, each status check runs its callback outside pollingJob. A reply carrying zybuss can arrive after the job was cancelled, for timeout, the screen closing, or a newer poll, and still set LoginCheckSuccess. I'll have onResponse return early when pollingJob is not active, so only a reply arriving while a poll is live can finish login. A late reply from the old poll may still arrive while the new job is active. That is a remaining gap to keep in mind. Tests should check that an empty uuid produces the error state, that a second startPolling cancels the first job, and that a zybuss reply after cancellation leaves the state unchanged.